NewsFragment.newInstance wraps its String argument in a needless cast to Serializable before storing it in the fragment arguments, which also forces an extra import. This clutters the code and triggers redundant-cast warnings. Store the string directly, with the fragment's behaviour unchanged.

Right now newInstance creates a NewsFragment, builds a Bundle, and calls putSerializable("data", (Serializable) str) before setting the arguments. String already implements Serializable, so the cast adds nothing at compile time or at runtime. It is not needed to satisfy the parameter type, and the java.io.Serializable import in this file appears to be there just for that cast.

I'll pass str straight to putSerializable and drop the import if nothing else here still uses it. I could switch to putString, but whatever reads the "data" key probably calls getSerializable, and that reader still needs checking. Keeping putSerializable leaves the stored value and key exactly as they are, including when str is null. A test only needs to confirm that the arguments of a fragment built by newInstance still hold the same string under "data".